In the big trades screen, live trades that arrive while the trade list is still loading are handled badly. They get pushed onto the list before the loaded results land and the list is sorted by date, so they can end up misplaced or lost. Trades that arrive mid-load should still appear at the top once loading finishes.

Right now the live-trade event handler drops trades that fail an earlier check or `bigTradesFilter`. Every other trade is inserted straight at index 0 of `bigTradeArrayList`, and the list view is refreshed. Meanwhile the load-completion path fills `bigTradeArrayList`, sorts it newest-first by `getDateTime()`, hides `waitingMask`, and refreshes. Live trades probably carry no date-time, so one that slips in during a load takes part in that sort on a null value, or lands wherever the comparator leaves it. Whether the load path clears or rebuilds the list first, it may also drop live trades entirely. That part still needs a look.

The visible `waitingMask` already signals that a load is in progress, so I use it as the gate rather than adding a separate loading flag. While it is showing, live trades go into a held list. After the sort, each held trade is inserted at index 0, which puts the last one received on top, newest first. Then the held list is cleared. A test should check that a trade arriving during loading ends up first after the response arrives, and that filtered-out trades are still dropped.